Editing a bookmark's child list through its list iterator gives wrong results. set() after next() replaces the wrong entry. add() makes the following next() return the new entry instead of the one after it. remove() after previous() loses its place. Clearing the list leaves the outline's open-entry Count too high. These should follow normal ListIterator rules and keep Outlines Count right, so saved files stay valid.

After next(), the cursor already points past lastReturned. So set() removes and re-adds at cursor, which hits the element after the one it should replace. I'll replace at cursor when nextNode==lastReturned (that is, after previous()) and at cursor-1 otherwise. I'll do it with a single list.set rather than remove plus add, and then point lastReturned, and nextNode when it was the replaced node, at the new dictionary. add() inserts at cursor but never advances it, so the next call to next() returns the inserted node; incrementing cursor fixes that. In remove() after previous(), reading "Next" from the node that was just unlinked is probably unreliable. I should use the successor taken before the removal instead. clear() unlinks the children and drops First, Last and Count, but it never tells the ancestors that the shown entries are gone. Calling addShown(1 - shownSize()) first brings the owner back to counting only itself.

The test builds an open "Top" with A, B, C. It then runs next, set, add, next, previous/remove and next in a row and checks the names from the last two next() calls, the final hasNext() and get(0). It checks that Outlines Count is 4, then clears the list and checks that the reopened Count is 1.